The view models hold their state and navigation in types with unclear names, like j1_2 with methods k and g. This makes the form, person, list, link, record-edit, feed and invite screens hard to read and maintain. These types and their calls should have descriptive names that say what they do, and the app's behaviour should not change.

Right now FormViewModel keeps its FormState in a j1_2, and submit and cancel send NavigateBack through navigator.g. submit first saves the input under STORE_KEY. In the shared lambda and in FeedJob, state updates loop on j1_2.k, which is a compare-and-set retry. Other navigators are typed as y0_2. None of these names says what the thing does. I am renaming, not redesigning: j1_2 becomes MutableValueFlow, k becomes compareAndSet, y0_2 becomes CommandChannel, g becomes emit, and u0_2 becomes ReadOnlyValueFlow, whose backing field X is now named source. The retry loops and the order of save and then navigate stay the same.

Every view model that holds a j1_2 needs the same swap: Person, ListScreen, Link, RecordEdit, Invite and Feed. The same goes for MultiActionLambda, FeedJob, and probably the base class that declares navigator. I also still need to check that no callers are left on the old imports. A test should confirm that submit saves under STORE_KEY before navigating back, that cancel navigates back without saving anything, and that the compareAndSet loops still toggle or set their flags.